The WebView error handlers in the search and nearby screens use a throwaway local to hold the error or status code before storing it. In some screens that local shadows the statusCode field. The handlers should store the code directly, reading the same way everywhere, so the shadowing cannot mislead later edits.

In this activity, both onReceivedError and onReceivedHttpError act only when the request is for the main frame. Each one copies the code from the error or response into an int named _errorCode and then converts it into the statusCode string field. The local is used once and adds nothing. In two of the sibling activities the same pattern is worse: the HTTP handler names its local statusCode, which hides the field, and has to reach the field through the Activity.this qualifier. That is easy to get wrong. I want one plain form everywhere, so I'll assign String.valueOf(getErrorCode()) or String.valueOf(getStatusCode()) straight to the field.

The result must stay the same. statusCode, reason and webview_error should be set just as before, for example "503 (Service Unavailable)" in webview_error, and the dialog should still appear only for main-frame failures. The same cleanup goes into the other search and nearby activities and the main activity. A test should feed a main-frame HTTP error and check the statusCode field and the text in webview_error. It should also check that a subresource error leaves statusCode unset.